Several Robolectric test classes that run against the stub server each carry their own private copies of the same small helpers. These include making a logged-in user, letting pending replies arrive on the main looper, turning a wheel dialog, writing a sample JPEG and clicking a view. The copies have drifted in small ways, such as how long they idle and whether they create the parent folder. The profile tests should use one shared, documented version of each helper from the common server test base. Behaviour should stay the same, so every suite waits and spins wheels in the same way.

The profile test class defines four private helpers of its own. `user(phone)` registers an account with password 123456, marks it logged in on the device and returns the id. `settle()` idles the main looper 50 times, sleeping 20 ms each time. `wheel(row)` idles, scrolls the dialog's wheelView by row times the height of the first item, sends an ACTION_UP and idles for 200 ms before pressing okBtn. `jpeg(file)` draws a 64×48 two-colour image and asserts that ImageIO wrote it. The gallery and camera path creates the parent directory itself before calling `jpeg`.

The publish tests have near twins of these helpers. Their `newUser`, `spin` and `jpeg` do the same work with small differences: their `spin` does not idle before scrolling, and their `jpeg` makes the directory and returns the file. The guide order tests have their own `settle(int)`, and the wallet tests have a `click`. The wallet `click` only idles once, while the publish version idles for 200 ms. This drift is the real problem, because a timing fix in one suite never reaches the others.

I am moving one copy of each helper into `ServerTest`. `newUser(phone)` keeps the register-then-loggedIn sequence. `settle(int times)` takes a count instead of a fixed 50, because the guide order tests call it with 1 inside a polling loop. `spin(wheelId, index)` first lets the dialog lay out, then scrolls and lets go. Doing the layout pass inside `spin` keeps the idle that the profile tests relied on before measuring the child height, which would otherwise be zero. I also add `click` with a 200 ms idle and `page(url)`. I could instead keep the wheel logic in the profile tests and have publish call it, but publish and profile both subclass `ServerTest`, so the base class is the natural home. The profile `wheel(row)` stays as a thin wrapper, because it also grabs the latest dialog and clicks okBtn, and spinning the wheel is only one part of that.

In the profile class, every `user(...)` call becomes `newUser(...)`, and every `settle()` becomes `settle(50)` so the wait stays at exactly the old length. The local `settle`, `user` and `jpeg` go away, along with the `MotionEvent`, `ViewGroup`, `Duration`, `BufferedImage` and `ImageIO` imports that nothing uses anymore. The picture helper now calls `jpeg(new File(...))` without calling `mkdirs` first. That only works if the shared `jpeg` creates the parent directory, as the publish version did. I still need to check that the base version does this, and that it keeps the profile version's assertion that the write succeeded. The rest of the base `spin` also needs a look, to confirm it still sends the ACTION_UP and idles long enough for the wheel to snap to the row before okBtn is pressed.

There are edge cases. The guide order class keeps calling `settle(1)` with no changes, so its only change is that its private copy goes away. The wallet tests switch to a `click` that idles for 200 ms instead of running the looper once, which should be harmless but is a behaviour change worth watching. The publish `newUser()` keeps its phone counter and simply delegates.

No new tests are needed, because the existing suites are the check. The tourist profile test should still read back nickname 小李, gender 女 and age 30. The guide profile test should still see profession 工程师, 已填写 and age 35 after the wheels turn. The certification flow should still show 未认证 for a new user. If any of the wheel-driven values come out wrong, the likely cause is the idling inside the shared `spin`.